On the home feed, when loading the next page fails (for example the server answers 500), the user sees the error toast, but that page is then skipped. Scrolling to the bottom again does not fetch it, so items go missing from the feed. Scrolling down after a failure should ask for the same page again and show its items.

Also, when the user leaves the screen while a refresh is still running, the answer that arrives later should be ignored quietly. It should not show a toast or touch a screen that is already gone.

The home feed probably moves its page counter forward, or marks the next page as taken, before the request comes back, and does not undo that on failure. The next scroll then asks for the page after the one that failed. Callbacks also appear to run no matter whether the fragment is still attached, so a refresh answered after the activity is destroyed can still try to toast or update views. The fix belongs in the home fragment's loading code, which I still need to look at. The page should only count as loaded once its data is applied. Late answers should be dropped once the view is gone. The category and search screens share the same pattern and need the same treatment.

I want tests that show each behaviour through the real flow rather than by reading internal state. For the retry, I point the mock server at "page=2" and make it answer 500 first. I open the screen, wait for 5 items, and swipe up. Then I wait for the "服务器响应失败: 500" toast. Next I scroll back up by a large amount so the following swipe reaches the end again, swipe up once more, and expect 7 items. With the current skipping bug that second swipe would ask for page 3, so the count would not reach 7.

For the closed screen, I extend failuresShowToasts with one more 500 response that has a 300 ms header delay. The test needs the activity's lifecycle, so it builds the activity with an ActivityController instead of calling open(). It pulls to refresh, then pauses, stops and destroys the activity, and waits about a second so the delayed answer arrives while nothing is on screen. A late callback that reaches into a detached fragment should then surface within the test.